Several identifiers in the app are misspelled or misleading, and they make the code harder to read. The home-navigation handler is spelled "homeSelcted". The about-screen builder variable is a bare "l". Elsewhere, variables like "opendDays", "inputStream" for a reader, and "configuration" for a data source all misdescribe what they hold. Rename them to accurate, correctly spelled names without changing any behaviour.

In MainActivity, aboutSelected fills a LibsBuilder held in a variable named "l". That name is easy to misread as the digit one, and it says nothing about what the variable holds. I'll rename it to "builder" everywhere it is used. That covers the fields, showLicense, showVersion, libraries, aboutVersionString and aboutDescription assignments, and the putSerializable("data", ...) call. The bundle key and the builder object stay the same, so the fragment still gets identical arguments.

The misspelled homeSelcted is a public method called from the generated MainActivity_ subclass in its android.R.id.home case. Renaming it means that call site must change in step, or the build breaks. That generated class should come out right once the annotation processor runs again.

While I'm at it, I'll fix related misnomers in other classes. These are opendDaysCurrentYear in StatisticFragment, which actually holds all days, and opendDays in MainActivityFragment. In MetadataReader, a Reader is named inputStream. In AdventStore, the DatabaseSource is named configuration and the Configuration is named tableCreationMode. The AdventStore swap needs care so that EntityDataStore still receives the Configuration object. All of this is renaming only. A test only needs to confirm that the home button still pops the back stack and that the about screen still shows the same libraries and version string.